Activities report their screen view through an older analytics helper, while the view-model fragments already log screens through the Firebase select-content helper. Screen reports should come from one path so they line up in the dashboards. The base activity's preference listener also crashes or fails to compile when Android passes a null key, which happens when preferences are cleared. Code outside an activity also needs read access to its view binding.

In onCreate, BaseActivity registers itself on the "iab" preferences and calls Analytics.logEvent(this, "Screen", logTag). The new fragment base already logs with FbAnalyticsUtils.logSelectContent(context, "Screen", pageName). If activities keep the other helper, screen views from activities and from fragments go through different helpers and are harder to compare. I'll swap in the same call with the same "Screen" category and logTag, and change the import. I won't leave a forwarding shim in Analytics: any remaining callers elsewhere probably need the same swap, and I still need to check for them. The onSharedPreferenceChanged override declares key as a non-null String, but the platform interface gives it as nullable, and Android can pass null when a file is cleared. I'll make it String?. TextUtils.equals already handles null, and the body reads "SubscribePro" from the prefs whatever the key is, so a null key still gets the ad check.

vb is protected, so helpers and hosted fragments can't read it. I'll add a public read-only binding that returns vb and keep the lateinit field as it is. Reading binding before onCreate inflates vb throws the same way vb would. Tests should check three things: one screen event per onCreate carrying logTag, a null key reaching the listener without crashing and still running the "SubscribePro" check, and binding returning the same instance as vb.